The presenter that relays "like:put" socket pushes to the like listener hands its work to two outside helper classes whose names are unclear and say nothing about what they do. Anyone reading the presenter has to leave the file to learn how a push becomes a like total on screen. I want the push handling and the UI-thread delivery to live alongside the presenter, with readable names and short notes. Behaviour must not change: the same listener key, the same parsing of the pushed total, dropping non-positive totals, and delivery on the UI thread.

Right now `LikePresenterImpl` builds its `likeListener` from `LikePresenterImpl$1` and, in `notifyLikeTotal`, posts `LikePresenterImpl$2` to `HandlerUtil.runOnUiThread` once the total passes the `total > 0` check. Both names are unclear, and how a push is parsed sits outside this class. I will bring the behaviour in as two static nested classes with plain names: one that implements `Emitter.Listener` for "like:put", and one `Runnable` that carries the listener and the total to the UI thread. I could use anonymous inner classes instead, but named static classes keep the same constructor shape, since both take the presenter, and they can carry doc comments.

The push listener returns early if `args` is null or empty. It looks up the `OnLikeListener` under key 16385 through `ListenerManager` and returns if none is registered. For each argument it reads the nested "args" object and skips the argument if that object is missing. From it, it reads "times" with a default of 0 and passes that to `notifyLikeTotal`. Because of the `total > 0` guard, a missing or zero "times" never reaches the listener. The `JSONObject` import is needed for this. The runnable stores the listener and the total at the moment it is posted and calls `onReceiveLikeTotal` with them. It takes the presenter argument but does not keep it.

Outside this class, the old helper classes probably need to be deleted, and I still need to check that nothing else in the project refers to them by name. A test should check four things: a push carrying "args" with a positive "times" delivers exactly that total on the UI thread; a push without "args" is skipped; "times" of 0 or a missing "times" produces no callback; and with no listener registered under 16385 nothing happens. With several arguments in one push, each one should be handled in order.